In the pager adapter, the value that sets how many pages it shows is named `mode`. Elsewhere in the app, "mode" means which screen is active (mode 0 is the calculator). Anyone reading the constructors or `getCount()` can easily take the argument for a screen mode instead of a page count. The name and the class comment should say plainly that it is a page count, with no change in behaviour.

Today `MyAdapterPager` stores its last constructor argument in a field called `mode` and returns it from `getCount()`. Both constructors take it under that name, and the class comment says the page count "is the mode passed in". In `CalculatorActivity.startFragment`, though, "Mode" is the bundle key that picks which screen is shown, and that method is also being renamed from `flag` to `mode`. So one word would mean two unrelated things. I rename the field and both constructor parameters to `count`, and reword the comment to match. A new accessor or a change to the constructor signatures would be more than this naming problem needs.

Behaviour does not change. `getCount()` still returns whatever the constructor received, and the static `fragment1`/`fragment2` sharing stays as it is. That includes the single-fragment constructor leaving `fragment2` untouched. Callers pass the argument by position, so they need no edits, but I'd probably grep for any reference to the old field name. A test only needs to check that `getCount()` equals the value passed to either constructor.